The face and eye detection helpers work, but they are hard to read and easy to misuse. The eye search-box variables have names that say the opposite of what they hold; one called an x coordinate is really a width. The two eye cascades are named as if one were for the left eye and one for the right, but the second is only a fallback for either eye. The "find biggest" flag is a hand-typed, mutable magic number. I want this cleaned up with no change in detection results.

Right now `detectBothEyes` cuts two search boxes out of the face with four values named `mTopLeftEyeX`, `mTopLeftEyeY`, `mTopRightEyeX` and `mTopRightEyeY`, plus `mBottomRightEyeX`. Only the first two names match what they hold. `mTopRightEyeX` is the shared box width (30% of face columns), and `mTopRightEyeY` is the shared height (28% of rows). `mBottomRightEyeX` is the right box's x origin at 54% across. A comment has to apologise for one of these names, and another reminds the reader that the right box's origin is not `mTopLeftEyeX`. That is a sign the names are causing mistakes. I'll rename them to `leftEyeX`, `eyeY`, `eyeWidth`, `eyeHeight` and `rightEyeX`. With those names the `Rect` constructions and the offset-back code need no explanation, so the apologetic comments can go.

The cascade parameters have the same problem. `leftEyeCascade1` and `rightEyeCascade1` suggest a per-eye split. The code actually runs the first cascade on both the left and right boxes, and uses the second only when `width <= 0` and the second cascade is not empty. I'll call them `eyeCascade1` and `eyeCascade2` in both `detectFace` and `detectBothEyes`. Java callers pass arguments by position and the parameter types don't change, so no call sites need edits.

`CASCADE_FIND_BIGGEST_OBJECT` is a non-final private static int set to 4. Anything in the class could reassign it, and it duplicates a constant OpenCV already provides. I'll import `Objdetect` and use `Objdetect.CASCADE_FIND_BIGGEST_OBJECT` directly in `detectLargestObject`. The field's doc comment explained that new-format cascades ignore the flag and return every match, so the code picks the largest itself. That point is worth keeping, so I'll move it to a comment beside the flag. I'll confirm the library constant is the same 4 the old field held, so the value passed to `detectMultiScale` stays the same. I'm not making the field `final` and keeping it, because that would still leave a second copy of a library value.

In `detectObjectsCustom`, the parameter `img` is copied straight into a local `inputImage` and never used again. I'll rename the parameter to `inputImage` and drop the alias. The scale-back loop wraps each `round(...)` in an `(int)` cast. The class's `round` is already assigned straight to ints elsewhere, so it probably returns int for this argument type too. I'll check the type of `scale` before removing the casts, since a double overload returning long would stop compiling without them.

There are a few things I'm deliberately leaving alone. The `searchedLeftEye` and `searchedRightEye` reassignments still only change local copies. The second-try call still passes the failed rect into `detectLargestObject`, which ignores it. Fixing either would change behaviour, and this work is meant to keep behaviour the same.

A test should pin down the search geometry, since that is where renaming could quietly swap a width and a height. For a 200x200 face, the left box should be (32,52,60,56) and the right box should start at x=108 and end at 168. A returned eye center should be offset by `leftEyeX`/`rightEyeX` and `eyeY`. The test should also cover the fallback: when the first cascade finds nothing, the second is tried for that eye only. When both cascades miss, the point should be (-1,-1). Finally, detected rects from a downscaled image should still be scaled back to original coordinates.